Many Robolectric tests, such as the home-screen, feedback, site-list, programs, invoice-history and cart tests, repeat the same eight-line sign-in for "ravi". Each copy builds a login request, calls the API, saves the user and stores the two tokens from the response headers. This duplication is noisy and easy to let drift from how the app really stores a session. Tests should sign a user in with one short call.

Today each test starts the fake backend and then does the sign-in by hand. It builds a LoginRequestModel with "ravi" and "Electric1" and executes RetailApi's login call. It parses the body into a User with Gson and calls saveUser on RetailDatabaseHelper. Then it passes the access_token header to updateUserId and the refresh_token header to updateMobile. The comment says this copies what SELoginActivity stores. Each copy pulls in Gson, Retrofit's Response, OkHttp's ResponseBody and two model classes only for this step.

I'll put this in the testing.Backend helper as a signIn(username, password) call, since every test already imports Backend and calls Backend.start(). The sequence then lives in one place and follows the odd field mapping (token into user id, refresh token into mobile) in one spot. All the tests except the feedback test keep resetting RetailDatabaseHelper.instance themselves before signing in. The helper must still use whatever instance getInstance hands back afterwards, so that reset stays effective. Every test that copies the block needs the same edit and import cleanup. The existing assertions on home points, feedback history, projects, programs, invoices and the cart pin down that a signed-in session still looks the same to the screens.